The shared list of all songs on the global singleton is called `stringArrayList`, yet it holds `Song` objects, not strings. The name misleads anyone who reads or extends the playlist, search and main-list code. It also sits beside `filteredSongs`, which is named for what it holds. The field should carry a name that says it is the song list, and every place that reads it should use that name. Behaviour should not change.

In this view, `stringArrayList` on `Global.getInstance()` is read in four places. One builds the share text for a playlist by matching titles. One picks between it and `filteredSongs` depending on `isSearchFiltered` to find a song's index. One looks up a song by name. The last walks it by index in `getBitmapSongImageFromSongTitle`. Every use treats the elements as `Song` and reads `name`, `videoUrl` or `previewUrl`. So the name is simply wrong, and I'll rename the field to `songList`. Wrapping the list in an accessor would be a bigger change than the problem calls for. The field is already touched directly everywhere, and `filteredSongs` is used the same way.

Since it is a public field on the singleton, every reader has to move in the same step or the build breaks. That means `DetailPlaylistActivity`, `MainActivity`'s filter and show code, and `AddAudioPlaylistActivity`. That last adapter has its own public field, also called `stringArrayList`, which the text watcher assigns to. I'll rename it to `songList` too for consistency. The `Global` declaration itself still needs a look so it gets renamed along with them. There is no logic change, so compiling is the main check. A quick pass through search, share text and song-image lookup should confirm the same songs still resolve.